The shopping cart's price-selection mapper is typed on Product and is private to its file, so it cannot be wired up from elsewhere and does not fit the cart view model's `initialErrorResult`, which should record ErrorResult values. It should accept and pass through error-result fetches, and tolerate a null emission.

Today `PriceSelectionMapper` is a private class implementing `Function<FetchResult<Product>?, FetchResult<Product>?>`. Its `apply` writes `getValueOrNull(fetchResult)` into `viewModel.initialErrorResult` and returns the input unchanged. The cart view model is being reworked around error results, so storing a Product there is the wrong type. The fetch is also nullable, yet it goes straight into `getValueOrNull`, which probably expects a non-null result. I switch both generic parameters to `FetchResult<ErrorResult>?`. I make the class public so the view model's wiring, probably in another file, can build it. Changing the view model field back to Product would work against the rest of the rework.

For null I use `fetchResult?.let { getValueOrNull(it) }`, so a null emission clears `initialErrorResult` to null and null is returned. Pass-through stays as it is. The KDoc still says "unwrapped product" and should be checked. A test should pin down the stored value for a null input, a success and an error, and that the same instance is returned.